When a member enters a chat room, the recent history the server pushes on entry should appear in the room, above the "欢迎进入全体党员群" greeting. Today the room and its tests treat the greeting as the first thing a member receives, so the chat tests do not cover the pushed history. The tests should check that the seeded line "大家好，社区第二党支部报到。" arrives before the greeting, both in the activity and on a raw connection. Each test should start from the seeded messages only, so that lines sent by earlier tests never show up as history.

Today the room() helper builds ChatActivity and waits until rows(a) has any row or a toast appears. It assumes the first message to arrive is the greeting. The raw-socket test reads next() once and expects "欢迎进入全体党员群". The history test clicks uploadPicBtn, waits for more than three rows, and expects the fetched page to sit directly above three live rows. The ordering test expects exactly two rows: the greeting and lisi's line.

Once the server pushes recent history on entry, a history row lands before the greeting. A wait on "any row" can then return before the greeting has arrived. So in room() I wait until there is at least one row and last(a).getSend_ctn() starts with "欢迎进入", or a toast appears. I use String.valueOf because the content can be null for non-text rows. Matching on the prefix keeps the helper working for rooms other than 全体党员群. On the raw connection I read the history line with next() before asserting the greeting.

The pushed history depends on what the server holds, and the server lives across tests. Lines from an earlier test, such as "收到", would then leak into the next room's history and break the exact row counts. I stop and start the server in logIn() so each test sees only the seeded messages. I put this in the @Before rather than trimming messages in single tests, because every test enters a room. This probably costs some time per test, but the isolation is worth it. The restart has to run before lisi's session is made and before login, since both depend on the server.

Every count and index in the existing tests moves by one. In textReachesTheOtherMemberAndHistoryHoldsIt, rows(a).get(0) should be the pushed line. After the page load, the wait becomes more than four rows, and "收到" and "大家好" sit at size−5 and size−6. That shows the fetched page lands above both the pushed row and the three live rows. The ordering test now expects three rows. The tests should fix the order: history first, greeting last on entry.